When page script calls into the app through the web bridge, boolean and decimal arguments do not keep their types: the types passed to the callback for them are wrong, so the intended native method probably cannot be matched. Calls with true/false or numbers like 1.5 should reach the callback as Boolean and Double, alongside integers and strings. Separately, the web view should also drop the built-in "accessibility" and "accessibilityTraversal" interfaces so page script cannot reach them.

In JsBridge the helper that maps each parsed argument to a parameter type starts from obj.getClass(). It compares that to Integer.class, which works, but then to Boolean.TYPE and Double.TYPE. Those are the primitive class objects, and getClass() on a value never returns a primitive class, so a boxed Boolean or Double never matches and falls through to whatever handling comes after those checks. The fix is to compare against Boolean.class and Double.class, matching the Integer branch. The return values already name the boxed classes, so only the comparisons change. I keep the boxed return types rather than switching to primitives, since the Integer case already returns a boxed class and the callers probably expect that.

For the test I call JsBridge.dispatch with an "ED_WEBVIEW:" message whose args are true, 1.5, 3 and "a", and have the JsCallback record paramTypes. It should pin the order Boolean, Double, Integer, String, which also guards the existing integer and string behaviour, and assert that dispatch returns true. In KrWebView, removeSearchBridge also removes the "accessibility" and "accessibilityTraversal" interfaces under the same Honeycomb check, and the comment in init() is updated to name all three.